The notification-permission guide screen is wired to classes outside the app's own code. Its root-layout tap listener comes from an ad-mediation debugger class. The app name in its tip text is read from the Pangle adapter's resources. Status bar height comes from a helper in an unrelated package. This is fragile: any SDK update can break or change the screen. The screen should rely only on the app's own utilities and resources, and behave as before. A tap anywhere dismisses it, and the tip shows this app's name.

GuideNotificationActivity sets its window size to the full display height minus the status bar height, then subtracts a dimension looked up by identifier when one exists. The status bar height comes from StatusBarHelper.getHeight. The root layout's click listener is an instance of com.applovin's j_2 built with (this, 11). That is an opaque class from an ad SDK's debugger UI, and it is unclear why it exists here. Tapping outside the guide should simply close it. The tip string is formatted with app_name taken from com.google.ads.mediation.pangle.R, so the app leans on another library's R class for its own name.

I will switch the height calculation to StatusBarUtils.getStatusBarHeight from whatsapp.scan.whatscan.util. Other screens such as VideoPreviewActivity and FeedBackActivity already move to that class. I will replace the j_2 listener with a lambda that calls finish(), which is the same pattern CommonWebActivity adopts. The tip will use the app's own R.string.app_name. The JumpTask import moves from task to tasks to match where other files now import it. The postDelayed JumpTask(this, 4) after 5000 ms stays as it is. I keep the opaque identifier lookup untouched, since its strings are unreadable and changing it is out of scope.

One edge case: getStatusBarHeight must return the same value the old helper did, or the window height shifts. That needs a look. I should also confirm that the project's R.string.app_name exists and matches the previous text. A test should open the activity and check three things. Tapping the root finishes it. The tip text contains the app name. The window height equals the display height minus the status bar and the optional dimension.